The driver's default property setup passes bare integer type codes such as 0, 3, 5 and 6 when it builds each Variant. That makes it hard to tell which value type each property is meant to hold, and a wrong code is easy to miss. The defaults should say their types by name, so the code is readable and stays consistent with the connection's property setup. Behaviour should not change.

Right now setDefaultProperties in PRDriver builds every Variant from a numeric type code. The driver name and formatted version string use 0, property 1000 uses 5 with a short, 10 uses 6 with an int, and 22 uses 3 with a long. Nothing ties those numbers to what they mean. PRConnection has the same pattern in its default and server properties, and I am updating it in the same pass. There its hard-coded component id 105 also becomes DSDriver.JDBC_COMPONENT_ID.

The fix is to use the named type constants on Variant: TYPE_WSTRING, TYPE_SHORT, TYPE_INT and TYPE_LONG. The important check is that each name resolves to exactly the code it replaces. I still need to confirm on Variant that TYPE_WSTRING is 0, TYPE_LONG is 3, TYPE_SHORT is 5 and TYPE_INT is 6. If any differs, a property silently changes type, or the constructor fails into the catch-all and throws DRIVER_DEFAULT_PROP_ERR. The property ids and values stay as they are. A test should construct the driver and assert that properties 3, 5, 1000, 10 and 22 hold the same types and values as before, including the zero-padded version string.